Applying the shadow-style white overlay or the warm/cool tint allocates far more full-size bitmaps than the result needs. Each freshly created canvas target is copied once before use, and the source photo is copied again for every single draw call. With large photos this is probably a source of memory pressure, garbage-collection pauses and possibly out-of-memory crashes. The image output should stay exactly the same, with no throwaway bitmap copies. The brightness, contrast and highlight helpers should also drop their redundant temporaries so that what they compute is obvious.

When the white-overlay effect runs (the path that sets isHighL to false and restores shadowProgress), the code first creates a blank ARGB_8888 bitmap and then immediately copies it as mutable. The first allocation becomes garbage straight away. The same thing happens for warm_bmp and cool_bmp in the tint path. Both paths then call result.copy(Bitmap.Config.ARGB_8888, true) as the argument to each drawBitmap. That is two copies per output bitmap, so one tap on the tint builds four full-size copies of the source plus two discarded blanks.

None of these copies does anything useful. Bitmap.createBitmap with a width, height and config already returns a mutable bitmap that a Canvas can wrap. drawBitmap only reads its source, and result is never the canvas target, so there is no aliasing to guard against. I will draw result directly and use the created bitmap as-is. The blend sequence stays identical: a plain draw, an OVERLAY colour fill, then a MULTIPLY draw through the paint. The output pixels should therefore not change.

One edge case I want to confirm is where result comes from. The old copies also converted whatever config result had into ARGB_8888. For ordinary software configs, drawBitmap converts on the fly, so that is fine. If result could ever be a hardware-backed bitmap, though, drawing it into a software canvas would fail, and that path still needs a look before I drop the copies. Recycling is not a concern here, because result is never recycled within these methods.

The other simplifications are value-preserving. I will check each one. The redagain, greenagain and blueagain locals are all 255 with alpha 255, which is exactly Color.WHITE. In the highlight code, _highlightRate was a float 0.4f widened to double for Math.pow; passing 0.4f directly widens the same way, so highlightRate is bit-identical. In SET_BRIGHTNESS, an int difference assigned to a float is the same as assigning progress - 127 straight into a float offset. In SET_CONTRAST, the old (float)(progress + 64) / 128 casts the sum before dividing, and (progress + 64) / 128f also divides in float. The three identical per-channel variables collapse into one contrast value placed on the diagonal. I am deliberately not restructuring the matrices or merging the passes into a single ColorMatrix. Doing so could subtly change clamping behaviour, and the goal here is identical output with less waste.

The same copy-after-create and copy-per-draw pattern appears in the other editor activity's overlay and tint code and in the typography view's mBitmap, zBitmap and blend bitmap. I will clean those up in the same pass so the fix is not half-applied. The typography view is also a natural place to swap setARGB(255, 0, 0, 0) for Color.BLACK and drop a pointless local alias. Neither change alters behaviour.

A test should render the overlay and both tint bitmaps from a fixed source bitmap and compare them pixel-for-pixel against the current output. It should also check the brightness matrix at progress 0, 127 and 255, giving offsets of -127, 0 and +128, and the contrast scale at a few progress values, including 64, where the scale is exactly 1. Ideally it should also confirm that these effect paths no longer allocate more bitmaps than they return.